The preview restart logic decides whether the presentation on the second display is active by reading a cached boolean field on the presentation object. That field can disagree with whether the presentation is really on screen. When they drift apart, the restarter either touches renderer surfaces of a presentation that is gone or skips resizing one that is visible. The checks should follow the presentation's real visibility. That way frame-rate and surface-size matching on the secondary renderers stays correct after the external display connects, disconnects or is dismissed.

PreviewRestarter has three places that gate work on previewHost.presentation: the displayMode > 0 branch, and two displayMode == 0 branches where secondaryMode > 0. In the second and third, the code also checks that rendererTextureB or rendererTextureA has a valid surface and that matchesFrameRate fails before it compares sizes on API 28+. All three guard with ref.flagP, a public field whose meaning the name doesn't make clear. It is probably set when the presentation is shown and cleared somewhere on dismiss. Nothing guarantees that the field and the dialog state agree. If a display is removed and the dialog is dismissed by the system, the field can stay true.

DisplayPresentation is a Presentation, so it is a Dialog and already exposes isShowing(). That is the single source of truth for whether it is on screen. I will use isShowing() in place of flagP at all three sites. I could instead find every path that sets flagP and keep it in sync, but that is more fragile than asking the dialog directly. The rest of each condition stays the same, including the surface null and validity checks and the hasExternalDisplay() check in the third branch. After the swap I need to look for other readers and writers of flagP across the project. If none remain, it can go. One edge case: isShowing() can be true before the renderer surfaces exist, which is why the surface checks stay in place.

A test should show the presentation, then dismiss it without touching flagP, and confirm the restarter no longer reaches rendererTextureA or rendererTextureB. It should also cover the reverse: a showing presentation with valid surfaces and a mismatched frame rate still triggers the size comparison on API 28+.